The audio memo cache store and its empty implementation mark non-null parameters and returns with two different non-null annotations from the `unnamed` package, `NonNull2` and `NonNull3`. Nearby code has the same mix. The project should use one standard non-null annotation everywhere. That way tooling and readers see one consistent nullability contract, and the implementation's annotations match the interface it overrides.

Today `AudioMemoListCacheStore` declares `currentScope`, `read`, `remove` and `write` with `NonNull3`. `EmptyAudioMemoListCacheStore` overrides them with `NonNull2`, and also tags its `EMPTY_SCOPE` and `INSTANCE` constants with `NonNull2`. Nothing at runtime differs. The problem is that two unrelated annotation types express the same contract, so interface and implementation disagree on paper, and any checker keyed to one type misses the other. I replace both with `android.annotation.NonNull` by swapping the import and every use site. The same swap goes into the interface, `EmptyConfigRequester`, `DingerSettingService`, `WorkspaceIdentity` and other files. I leave `Nullable2` alone. That keeps the change to the non-null side only, and unifying nullable is a separate step.

The empty store's behaviour stays the same. `currentScope` returns "empty", `read` returns null, and `remove` and `write` do nothing. I should still check that `android.annotation.NonNull` resolves on this module's compile classpath, since it probably isn't exposed to every build. I should also check whether anything reflects on the old annotation types before those can go. No behavioural test is needed. A compile plus a grep showing no remaining `NonNull2` or `NonNull3` uses in the touched files is enough.